When calculating the number of mandatory documents, a BankFusionException from checklist lookup or counting is silently swallowed. It is logged only if debug is enabled, and the response header still says "success". Callers can't tell a failed calculation from a real one. Such failures should be reported as "failed" in the response status and logged at normal info level.

Right now the try block in CalculateNoOfMandatoryDocs calls getCheckListDetails and then the counting step. The catch for BankFusionException logs through logger.info, but only inside an isDebugEnabled guard, so at info level nothing shows up. The finally block always builds the RsHeader with a MessageStatus whose overall status is hard-coded to "success". Because the codes array is filled in finally regardless of outcome, it comes out the same either way. The only thing that can signal the error is the overall status, and it never changes.

I'll start a local status at "success" before the try, set it to "failed" in the catch, and have finally use that variable. I'll also switch the guard to isInfoEnabled so the guard matches the info call. I'm keeping the finally structure rather than moving header building into both branches. That keeps one place that assembles the header and leaves the codes handling alone. Other exception types still propagate as before. The step test that counts with a null request currently expects "success:20320322". It has to expect "failed:20320322", which pins down that the code stays the same while the status flips.